With a two-sided (DTOS) trainer, the Train tab only feeds the combined "both" reading to the default analyzer. It should analyze each side separately. A fresh course should also start a clean analysis, not carry over readings from an earlier run, so saved records reflect that run only.

In SensorAnalyzeManager, isDtosDevice is private. It decides whether a device id with at least 4 hex parts starting with "1-12" is a DTOS device. Only the manager can call it, so TrainFragment can't choose between feedSensorValue for the side analyzers and feedDefaultAnalyzer for the combined value. I'm making it public so the fragment can compare the broadcast's kind with the device's kind and feed exactly one analyzer per reading. The BLE manager now sends both a combined and a sides broadcast for double_sensor data, so without that check a DTOS trainer would be counted twice.

There also seems to be no way to drop earlier readings. The analyzers probably persist in the singleton after a run. I'll add clearAnalyze, which nulls leftAnalyzer, rightAnalyzer and mDefaultAnalyzer so the next feed starts a new analysis. The fragment calls it when an idle player loads steps. The edge case is a feed arriving after the clear, which should create a fresh analyzer rather than fail on null; the feed methods need a look to confirm that. A test should run a course on a two-sided fake trainer and check that a Records row is saved and shown in history.